Several draw calls pass a bare literal 4 as the last argument to the drawer's draw method: the section-view index indicator, the data-added indicator, and the wallpaper background. Nobody reading those calls can tell what the 4 means, and they break quietly if the value changes. The calls should name the intended behaviour (drawing without depth) and keep rendering exactly as today.

In GLSectionView's draw path, mIndexIndicatorDrawer.draw is called twice. Once when mOnTouch is set, at left - 5 - Config.MUSICS_INDICATOR_WIDTH, and once in the animated fade branch at the computed x and y. Both pass 4 as the last argument. GLDataAddedView and WallpaperBackground.onDraw pass the same literal. That value is a flag that tells the vertex drawer to skip depth handling. Those indicator and background quads are overlays, so they should not take part in depth testing. A magic number hides that intent, and a reader cannot tell whether 4 is a mode, a count or a bitmask.

I'll use the named constant VertexDrawer.FLAG_NO_DEPTH. I still need to confirm in VertexDrawer that it exists and equals 4, so behaviour stays identical. I'll also look for any other draw callers still passing raw numbers. I'm changing every call site together so the codebase stays consistent. There is no behavioural edge case if the value matches. A test could check that the constant equals 4, and that the indicator and wallpaper still render on top after the change.